The event members screen works, but its code is hard to follow. It builds the request URL, reads the JSON type and checks the server's response code through helpers with one-letter names (ha.a, used for two different jobs, and hs(...).b()) whose purpose is unclear. The other activities have the same problem. I want these calls to use plainly named, readable equivalents so the screen is easier to maintain. Its behaviour must stay the same: same URL parameters, same parsing, same refresh and paging outcomes.

Right now the members request puts event_id and page into a HashMap and turns it into a URL with ha.a(membersUrl, params). The response is parsed with a Type from new hs<EventAttendees>(){}.b(). Inside onResponse, ha.a(attendees.getCode(), attendees.getDetails(), this) decides whether to append attendees.getData(). The same name ha.a means both "build a URL" and "handle a response code", and a reader has to work that out from the arguments. That overload is the real cost here. The comment above the check even has to name ha.a to explain what it does.

I'll route these through a helper with descriptive methods: buildUrl for the query string and handleResponseCode for the code/details check. For the type, I'll use Gson's own TypeToken and getType() directly, since gson is already in use and a second wrapper adds nothing. I'll update the comment to name the new method. The logic around it stays as it is: members is cleared only when refresh is set, and a failed code still stops the spinner or steps page back. I'm also adding the AbsListView.OnScrollListener import. I'll still need to check that the scroll handling actually refers to it, so it doesn't become an unused import.

The other activities have to change at the same time, or the helper ends up half-renamed. MyEventsActivity and NEW_DetailsActivity use the same calls, along with similar one-letter calls elsewhere. A test should pin down three things. The built URL still carries event_id and page. A success code appends the parsed members. A failure code leaves the list unchanged and gives the same refresh and page-rollback results as before.